The screen tests never check that the Mine tab actually shows its entries. Its grid could sit under a flat list or off screen and no test would catch it. I want a test that opens the Mine tab and fails unless its entries are visible.

The existing tests open a tab with tab(id) and check its views, as the drawer test does with listview_func. I want the same for the Mine tab. I cast the tab host's currentFragment to MyFragment and require group2GridView's first child to have a global visible rect. That rect check fails when the grid is covered by a flat list or pushed off screen, which a height check would not catch. The Mine tab's id is 4 << 28, which is 1073741824, ten digits long.

The id probably reaches the activity through StartApp.putExtra. That method only turns values matching one to nine digits into an Integer extra, so this id would be sent as a string and the tab would not be picked. I am widening the pattern to ten digits instead of special-casing tab ids, so that all extras keep one path. The catch is that ten-digit values above Integer.MAX_VALUE now match and would make Integer.parseInt throw. I need to check that no caller passes such values.